The test harness that drives the app under Robolectric does not behave like a device. The Player service is created as if the app had no task in front, so whatever it does in onCreate based on that probably takes the wrong path. Also, waiting for a condition never lets the main looper's clock move forward, so work posted with a delay never runs and waits just time out. Tests should see the same startup and timing that real use does.

When runServices first meets a Player intent, it builds the service and calls create() right away, before anything about the environment is set up. Under Robolectric the ActivityManager reports no running tasks, so if Player.onCreate checks whether the app's task is in front, which is probably the case, it sees an empty list. I will build the controller without create(), give the shadow ActivityManager one RunningTaskInfo whose topActivity is MainActivity, and only then call player.onCreate(). I get the ActivityManager through player.getSystemService so the shadow I set is the one the service asks. onStartCommand still runs on every intent as it does now, and the setup happens only once, inside the player == null branch. I want to look at how Player uses the task list, to be sure topActivity is the field it reads.

In waitFor, shadowOf(mainLooper).idle() only runs messages that are already due. The loop measures real time with System.currentTimeMillis, but the looper's clock never moves, so anything posted with postDelayed stays queued forever. Calling idleFor(Duration.ofMillis(20)) on each pass moves the fake clock forward a fixed 20 ms per pass, not by the real time the wait has taken, so delayed work fires once enough passes have run. A test should start the Player through the harness and check that it takes the foreground path, and it should wait on a condition that only a delayed post can satisfy.